The playground smoke test for the read-journal screen checks for a view that will no longer exist once the screen's layout is reworked. The test should verify that the screen opens by looking for the view the new layout actually provides, so the smoke test stays meaningful and passing.

PlaygroundTest keeps a table of Screen entries, each naming an activity, an optional setup action and a check that the screen rendered. For "read.ReadJournalAct" there is no setup action, and the check is id(R.id.frame). The read-journal layout is probably being restructured in another file so that its root container is identified as R.id.content rather than R.id.frame. If so, the existing check would fail even though the screen opens fine.

I only need to change the expected id in this entry to R.id.content, and keep the null setup action. I am not switching to a hosts(...) check like some other entries use, because that would tie the test to fragment classes. An id check tests only what this entry needs. I still need to confirm that R.id.content is declared in the new layout and is visible once the activity starts. If that layout doesn't declare it, an id match against the framework's built-in content frame could pass trivially, which is worth a look. The test should pin down only that the read-journal screen launches and shows that container.